The top-bar lambda used by the session and account screens still refers to an account-state type and an account-specific navigator. The rest of the app now passes the account screen object (account.AccountScreen) and the shared ScreenNavigator, so this lambda no longer fits its callers. Its save actions also hand their state holders to ActionRunnerTask in a form that constructor does not accept. I want the lambda to take the same screen and navigator objects the other screen code uses, so that both top-bar save buttons build their ActionRunnerTask correctly and stay enabled only when their fields hold text.

ScreenLambda is a Function3 with a kind field that selects its body. Kind 1 draws the session top bar. Its constructor takes a DocsScreen, an AppSessionController and an AccountNavigator. Kind 3, reached through the default branch, draws the account top bar. Its constructor takes a SyncCoordinator, an AccountNavigator and an AccountState. Each branch casts its slots back to those types, builds an ActionRunnerTask from the same objects in an order specific to that kind, and enables the button by checking whether the ColorScheme values hold non-blank text.

The problem is that these types no longer match what callers hand in. Navigation is shared through app.ui.ScreenNavigator, which AccountPageContent and ScreenActionLambda already use. The account screen's owning object is account.AccountScreen, not an AccountState. With AccountNavigator and AccountState in the signatures and casts, kind 3 cannot take the screen object the account code holds, and the sixth-slot casts would fail for any caller that passes a ScreenNavigator. A second mismatch is in the ActionRunnerTask calls. Its first two parameters expect r0.m1_2 state holders. AccountPageContent casts its ColorScheme fields to r0.m1_2 before passing them, but here the ColorScheme values go in uncast.

The fix is mostly a retyping. AccountNavigator becomes ScreenNavigator in both constructors and both sixth-slot casts. AccountState becomes account.AccountScreen in the kind 3 constructor and in the default branch's first-slot cast. The two ColorScheme values passed first to ActionRunnerTask get the same r0.m1_2 cast that AccountPageContent uses. The import of account.AccountState goes. I write the account screen with its package prefix rather than importing it, so there is no question which AccountScreen this package means. I also considered adding a separate constructor or keeping both navigator types through an overload, but every caller I care about already holds a ScreenNavigator, so one type keeps the slot casts simple. The kind 3 doc comment needs to say the first slot now holds account.AccountScreen.

The argument orders are the fragile part, and I leave them untouched. The comments already warn that each kind passes the same seven objects to ActionRunnerTask in a different order. Kind 3 must keep passing the name state, the alias state, the sync coordinator, the sheet holder, the navigator, the screen, and then the TopBarState from the third slot, which is the same order AccountPageContent uses for its save action. The enabled logic stays as it is, so a null value still counts as blank and leaves the button disabled. The `(n & 81) == 16` skipping check stays too.

Other code has to follow. Every place that constructs ScreenLambda with kind 1 or kind 3 must now pass a ScreenNavigator, and for kind 3 the account.AccountScreen instance instead of an AccountState. I still need to search for any remaining uses of AccountNavigator and AccountState, to decide whether those types can go entirely. I also want to confirm that the r0.m1_2 cast holds for the ColorScheme objects these callers actually pass, since a wrong runtime type would only fail when the lambda is invoked.

A test should build a kind 3 lambda with an account.AccountScreen and a ScreenNavigator. It should check that the button is disabled when either field is null or blank and enabled when both hold text. It should also check that the ActionRunnerTask it builds gets the name state, alias state, sync coordinator, holder, navigator and screen in that order. A matching check on kind 1 should confirm that the session order, with the session title, is unchanged and that the ScreenNavigator lands in the navigator position.